The media wrapper's two helpers no longer answer what callers need. Its single-source check only says whether a group was built around the media, so an edited clip still counts as "single source". The bounds helper computes a rectangle when callers only need to know whether the media fills just part of the frame. Both should answer the actual questions, so callers can tell when a clip's file can be played as it is.

Today `isSingleSource()` returns `group == null`. That reflects how the scene was assembled, not whether the media is the file unchanged. A trimmed, sped-up, muted, cropped, rotated, flipped, filtered or animated video still passes it. I'll make it a real check. It is true only for a `MEDIA_VIDEO_TYPE` whole clip, with `speed == 1f`, `audioMute` off, and a null or empty `clipRect`. `showAngle` and `angle` must be zero, `flipType` must be `FLIP_TYPE_NONE`, and `effectInfos` and `animGroupList` must be empty. "Whole" counts an unset trim (`trimEnd` not greater than `trimStart`), or a trim from 0 reaching at least `intrinsicDuration`. A `filterList` holding only a filter with id 0 counts as unfiltered, since that is probably the "none" entry. Images always return false.

`getBounds()` currently scales `showRectF` into `rect` and falls back to a copy of `rect` when either is empty. I'll make it return whether a non-empty `showRectF` exists, ignoring `rect`. Changing the return type breaks any caller that expects a `Rect`, so every use still needs a look. Tests should pin down these cases:
- A plain untouched video is true.
- Each single edit flips it to false, including a partial trim, mute, and a non-zero filter id.
- An image is false.
- A null or empty `showRectF` gives false from `getBounds()`.